The two photo drawables each store the paired view's width and height, but under different, misleading names (`offset2` in the flip drawable, `matrixCache` in the photo item). This makes the code confusing to read. I want both to use one name that says what the field holds. Their release methods should also lose the duplicated, redundant cleanup.

In `PhotoFlipDrawable`, `offset2` is filled by the floor group with `{ p.width, p.height }`. The draw method uses it to shift the canvas by 0.08 of that size. In `PhotoItem`, `matrixCache` gets the same kind of pair from the back group, `photoPaperGLView.width` and `height`. Neither name says this. One reads as a second offset and the other as a cached matrix, so readers misjudge what the scale and translate math depends on. I'll give both fields the same descriptive name and update the two business classes that assign them. I keep the 0.08 factor and the drawing order unchanged, so the output should not move. Any other code that touches the old names still needs a look.

Both release methods check and null `bounds` twice. I drop the duplicate. They also null `faceBounds`. The group classes read `faceBounds` on both views to compute `scaleX`/`scaleY`, so I'm probably better off not clearing it there. A zero-width face there already divides to infinity, so a cleared array would only make that path more fragile. `PhotoItem`'s release now nulls the renamed field. A test should confirm that the translate and scale results stay the same with a given paired width and height.